The header comments across the UI code carry history and authoring notes: references to "the first commit" and remarks such as "Texts invented, short and plain". They mislead readers and go stale. The comments should describe only what each class does now, so they stay accurate as the code changes.

The header of ImportResultHandler describes real behaviour. A picked Uri is read (at most 2 MiB) and parsed by CalendarParser into IcsImportDraft values in the device zone, off the main thread. importing stays true while that runs. A null Uri does nothing, and kind is a lambda tag of which only 1 is used. Mixed into that are two phrases about provenance: "the first commit's CalendarParser" and "the first commit's lambda tag". It also closes with "Texts invented, short and plain". None of these tells a reader what the code does. The same pattern runs through the headers of the other dialog, label and screen files.

I am editing the wording only. Everything behavioural stays as it is: the 2 MiB limit, queue index 0, no copy or move source, and the null-Uri case. I am not cataloguing the UI strings in the comments instead, because the code itself is the source for those. The change touches comments and nothing else, so there is nothing new to test. A quick search for leftover "first commit" and "invented" phrases in other headers is enough.